Opening the station list with an empty title and no search or category crashes the screen. It should open with the title hidden, show the passed stations, and let the user tap one to play it. Callers can legitimately pass an empty title, so this path must work.

When the title text is empty, the title setup falls through to checking searchBy. It calls searchBy.isEmpty() directly, and when no search term was supplied searchBy is probably null, so that call throws. Further down, the isDar branch casts darStations to ArrayList<StationDar> and iterates it without a null check, which would crash too if the DAR flag is set but no DAR list came in. The fix is to guard both spots with a null check rather than defaulting the values where the intent extras are read. That keeps the existing "empty means hide" behaviour in the else branch, and a null searchBy now simply takes that same branch.

The test should open the activity with "naslov" set to an empty string and a single-station list. It should assert that R.id.text is GONE, then press the first row and check that the played station's name matches.